Resetting one category on the image adjust screen does not work as intended. The Light, Color and Detail resets name parameter fields that do not match the sliders the user actually moves. The reset should zero exactly the controls each category shows. Light covers whites, contrast, exposure, highlights, shadows and blacks. Detail covers sharpen, clarity, noise reduction, dehaze, fade and vignette. Color includes the hue shift. Separately, the screen's top-bar actions and the online-enhancement result handling are being moved out of the view model into their own pieces in the same package, and those pieces must be able to reach the view model's state.

Today `ImageAdjustViewModel` keeps all of its working state private: `_state`, `_parameters`, the original, preview and export bitmaps, preset and LUT selection with their intensities and slider visibility, model type, processing progress and stage, `currentHistoryId` and `exportOriginalImage`. Several injected collaborators are private too, including `adjustProcessor`, `imageUtils`, `historyRepository`, `memoryMonitor` and `lutManager`. The online-enhancement flow handles every `ProcessingPhase` in a long inline lambda passed to `collect`.

The per-category reset copies `ImageAdjustParameters` with names that do not line up with the adjust features: `brightness`, `hdr`, `hue`, `sharpening`, `denoise`, `saturationA`, `saturationB`. They probably no longer exist on the model at all. The comment above the block says a reset may leave parameters unchanged but still trigger reprocessing, so a wrong field list fails silently from the user's side. I am mapping each category to the fields its sliders actually drive. Light gets `whites` and `blacks` next to contrast, exposure, highlights and shadows. Color uses `hueShift`. Detail resets `sharpen`, `clarity`, `noiseReduction`, `dehaze`, `fade` and `vignette`. The `else` branch still returns `current` unchanged.

For the extraction, the top-bar closure classes and a new collector need to read and write the view model's flows directly. I am changing those members from private to internal instead of threading a dozen callbacks through constructors. The closure classes in the package already take the whole view model, and internal keeps access inside the module. The public read-only `StateFlow` views stay exactly as they are, so the UI contract does not change. The cost is that anything in the module can now mutate `_state`, and I accept that for this package split.

The inline `collect` body becomes a collector object built from the view model and `original`. The bitmap passed to `exportAsUploadBitmap` is produced by a small closure given the view model, `exportOriginal` and the current scope. The collector must keep the exact behaviour of the current lambda. A `Status` phase maps a missing progress to 0 and divides the server percent by 100, so 45 becomes 0.45, and sets the stage message. A `Success` phase sets the preview and a `Success` state on Main, pins progress to 1f and sets the stage to "处理完成". It then saves history off the UI thread with the "精调(在线)" tool name, using the local file path or, failing that, the history id. An `Error` phase sets an `Error` state. The old lambda saved history with `launch` from the surrounding coroutine. The collector needs a scope of its own for that, and which one it uses still needs a look, so the save is not cancelled or leaked differently than before. The outer catch that rethrows cancellation stays around the `collect` call.

Other code has to agree as well. The top-bar closure now types `saveToastMessage` as non-null `String`, so the screen that builds it must create matching state.

Tests should pin down each category reset: the listed fields go to 0f and every other parameter is untouched. For the collector, they should check that null progress yields 0f and 45 yields 0.45f, that `Success` leaves the preview, state, progress of 1f and stage text consistent and calls `addHistory` once, and that `Error` surfaces the server message in the state.